The shared app model has been renamed to AppViewModel in the app.playback package, and the screens and helpers that take it are being moved over. ComposableDispatcher still imports the old app.playback.AppModel, takes it in its constructor, and casts its captured values to it before calling the row, card, header, tab, avatar gallery, channel/program row and search bar composables. Once those callees expect AppViewModel, this class no longer lines up with them. It should accept and pass the renamed view model everywhere it used the old type, and every dispatch case should keep doing exactly what it does now.

ComposableDispatcher is a single ic.e_2 implementation that switches on caseIndex and forwards three captured objects, plus the composer from arg1 and a changed mask from r_2.G, to one of many composable functions. Ten of those calls cast a capture to AppModel: PlaylistItemRow, DetailEntryRow and TitleRefRow in cases 2, 4 and 5, PosterCard in 7, Header.show in 8, TabGroupSection in 10, avatarGallery in 15, channelRow and programRow in 17 and 19, and SearchBar in 22. One constructor also takes an AppModel and stores it in firstCapture with the text in secondCapture. Its doc comment says cases 8, 10 and 15 read them from there.

The need comes from the rename. Related files already take app.playback.AppViewModel. HomeScreenKt's HeroArtwork and LiveChannelTile, ProfileCardWrapper, ProfileItemContent, CodeEnterReference and ExitFunction all do. Some of those used to import app.core.AppModel or state.AppState, so the old type was not even in one consistent package. Callees like PosterCard or avatarGallery probably now declare AppViewModel as well. A cast to AppModel would then either fail to compile or throw ClassCastException at run time. So this class has to follow: change the import, the constructor parameter type, and every cast that targets AppModel.

I considered leaving AppModel in place as a thin alias or supertype so this dispatcher would not need touching. That keeps two names for one concept, and the other files clearly aim to drop the old one entirely. It would also leave casts here that depend on the alias relationship. A straight rename of the type at each site is smaller and keeps the code honest about what is captured.

The ordering of captures must not change. The casts are not symmetric. Cases 8, 10 and 15 read the model from firstCapture, while 2, 4, 5, 7, 17, 19 and 22 read it from secondCapture. I only swap the type name and keep each field reference and each r_2.G argument (577, 65, 1 and so on) exactly as it is. Casts that are not to the model type stay put, including String, CacheManager, Hero, Channel, ProgramHit, q_2 and ic.a_2. The same goes for the other cases such as 1, 3, 6, 9, 11, 16, 18, 20 and 23. The constructor still writes caseIndex from switching, the model to firstCapture and text to secondCapture.

Other things still need a look. Any other call sites that build ComposableDispatcher with the model constructor must already hold an AppViewModel. Files using the old names elsewhere must be swept too; ProfileCardWrapper and ExitFunction are already being done. String descriptors such as the one in CodeEnterReference still name the old AppModel class path, which is reflective metadata. I leave those alone here since this class has none.

For tests, I want the project to compile against the AppViewModel signatures. Beyond that, a test should build the dispatcher with the model constructor for each of cases 8, 10 and 15 and invoke it with a composer, so no ClassCastException appears. A matching check for one secondCapture case, say 22 with SearchBar, would confirm that the capture positions were not disturbed.